Several comments in the route screens code describe existing components, such as the library category list, the six-column channel grid, the trailer opener, the start-over action, the live group panel and the live channel rows, by pointing to "the first commit" instead of to the app itself. A reader cannot act on that wording and it will go stale. I want these comments to describe each piece as part of the app, keeping everything they say about behaviour. There should be no change to how anything runs. The same wording should be fixed wherever else it appears.

The route screens code builds the library, movie and live screens out of shared pieces, and the comments explain which piece does what. LazyListContent with LibraryCategoryItem draws the category rows. ChannelRowContent draws the grid cards and the live rows. SwitchTask 8 opens the trailer, SwitchTask 7 handles start over, and TranslucentPanel is the group panel. Each comment currently names these as "the first commit's" list, grid, opener and so on. That phrase tells the reader nothing about the code. The useful part of each comment is what follows it: the case numbers, the focus moves and the reorder behaviour.

The fix is to reword, not to restructure. I replace the possessive with "the app's" so each comment still says the component is an existing shared one. I keep every other clause as it is. I considered dropping the possessive entirely, for example "The categories are a list (LazyListContent)". But "the app's" keeps the sense that these are the app's own components rather than something built locally in this function, and it is the smallest change that removes the confusing reference.

A few spots need care so the sentences still read well. "Start over is the app's (SwitchTask 7)" sounds clipped, so there I write "the app's own". The trailer comment ends up saying "the app's" twice, once for the opener and once for the view intent it tries first. That repetition is acceptable because the two clauses refer to different things. In the Javadoc on channelListPanel I only change the possessive and leave the description of focus moving up to the tabs and left to the groups alone. Other wording, such as "the library view model's actions in DispatchingContinuation (15, 16, 17)", already reads fine and stays.

The same phrasing probably appears in other files. I should search the project for "first commit" and apply the same rewording everywhere, so no comment still points at it. That search doubles as the check that the sweep is complete.

Only comments change, so there is no behaviour for a test to pin down. The existing screen tests should pass unchanged, and the build must still compile, since a stray edit inside a Javadoc or block comment could break it. The practical check is that a project-wide search for the old phrase comes back empty.